In DataSourceFieldValidatorUtil, the two helpers that report offending characters, one for field names and one for field codes, carry two copies of the same character-scanning loop. They differ only in which pattern they test against. This invites drift if one copy gets fixed and the other doesn't. Collapse the duplication so both share a single scan, with no change to behaviour: same characters, same first-appearance order, same handling of null.

Right now getMatchedInvalidFieldNameSymbols and getMatchedInvalidSymbols each build a LinkedHashSet. If the input isn't null, they walk its chars and add every char whose single-character string fully matches a pattern. The first uses DataSetBalkReplaceUtil.CHARACTER_PATTERN and the second uses CODE_SYMBOL. Apart from the variable names and the pattern, the bodies are identical. I'll pull the loop into a private static helper that takes the text and a Pattern, and have both public methods return its result. Pattern needs to be available in the file. CODE_SYMBOL is already handled as one, so the import is probably there already, but I'll confirm.

I considered passing a Predicate<Character> instead of a Pattern. Both callers test with a regex, though, so taking the Pattern directly keeps the call sites simplest. Keeping the helper private leaves the public API unchanged. The edge cases have to stay as they are. A null input returns an empty, modifiable set rather than throwing. Repeated characters appear once, in the order they first occur, because the set is still a LinkedHashSet. Matching is still per char, so surrogate pairs keep the same behaviour as before. Tests should cover both public methods with null, an empty string, a string with repeated offending characters (asserting the exact order), and a clean string that yields an empty set.